The filter models and listener interfaces under com.sunfusheng.StickyHeaderListView carry unreadable names. The option and group classes are c_2 and d_2 in package "a", FilterView's listeners are a_2, b_2, e and d_2, and HomeFragment's refresh and load-more hooks are e_() and f_(). Tests and activities that call them are hard to read and easy to get wrong. The classes, interfaces and methods should get names that say what they do. Behaviour stays the same, and BrowseApplyTest should keep compiling and passing against the new names.

BrowseApplyTest reaches into this code through opaque names. It drives the home feed with home.f_() to load more and home.e_() to pull to refresh. Its helper optionOf walks a List of com.sunfusheng.StickyHeaderListView.a.d_2 groups, then each group's getList() of c_2 items, matching on getValue(). The comments beside those calls are the only hint of intent. The same names run through FilterView and ResumeLibActivity: methods a(...) mean "set tab titles", "set filter data" and "show layout", and listener methods are all just a. That overload alone makes the code risky to edit.

The group and option classes are renamed to FilterGroup and FilterItem and moved into a model package. The options holder b_2 becomes FilterData. FilterView's listeners get names like OnFilterClickListener and OnItemCategoryClickListener, each with a descriptive callback method. Its overloaded a(...) calls become setTabTitles, setFilterData and showFilterLayout. A mechanical rename keeps behaviour the same. The alternative, adding readable wrappers that forward to the old names, would leave two names for everything.

For this test, the needed edits are the imports of FilterGroup and FilterItem, the optionOf signature, and calling onRefresh and onLoadMore on HomeFragment. Those two names probably match SwipeRefreshLayout's and the load-more listener's callbacks, so HomeFragment's renames need checking. The existing assertions should still pass unchanged: 11 jobs first with the newest at the front, 13 after load more, and back to 11 after refresh.